ButtonBar is hard to read and gives wrong ideas about what it does. In layoutButtons a local named y holds a horizontal centre and one named x holds a vertical centre. The flag passed to setOthersEnabled is called isHider, though it means enabled or disabled. Several locals are set and never read, and one statement does nothing. I want the class cleaned up so that names match what the values mean and dead code is gone. Behaviour must stay exactly the same: button positions, spacing, background colour and enabling and dimming.

Right now layoutButtons copies several fields of startBounds[0] into locals. The names swap the axes. y takes startBounds[0].centerX and x takes startBounds[0].centerY, so middle_spacing is computed from "y" and py starts at "x". Anyone reading it would think the horizontal gap comes from a vertical value. The same method sets h and firstRect and never reads them. It sets secondRect only to use it once in middle_spacing. Inside the orientation 0 loop, py += 0 does nothing. In other places, onTouch copies modeName into a local mode, addButtonWithLabels computes aCount, and the label-to-image method reads buttonTypes[index] into buttonType. None of these are used. setOthersEnabled takes a Boolean called isHider and passes it straight to setButtonEnabled as the enabled state, so the name says the opposite of what it is for.

The root problem is naming and leftover code, not logic. I plan to rename the two centre locals to halfWidth and halfHeight, because the centre of startBounds[0] is half its size, and that is how they are used. I will use endBounds[1].centerX directly in the middle_spacing expression, not keep a one-use local. I will drop the unused locals and the no-op increment, and rename isHider to isEnabled. I will also replace Color.argb(255, 0, 0, 0) with Color.BLACK. It is the same opaque black and reads more directly. I could instead rename y and x to something like centerX and centerY. But those would repeat the field names they read from, and would not say what the value is used for. halfWidth and halfHeight line up with the existing comments about splitting the bar.

Edge cases are mostly about keeping behaviour identical. The arithmetic in middle_spacing, itemSpacing, itemPadding, px and py must give the same floats, because only the names change. The zero-button case still divides w by buttonCount and skips the loop, as the comment says. Removing mode from onTouch is safe only if nothing later in that handler reads it. The same goes for buttonType in the image-update method and aCount in addButtonWithLabels. I will check each method body before deleting. The fields modeName and buttonTypes themselves stay, since other code probably uses them.

Renaming a parameter does not affect call sites, so callers of setOthersEnabled need no changes. Nothing else in the project should need to change, but I will search for any reflective or string-based references just in case.

A test should pin down that layoutButtons still produces the same layout params for a known set of startBounds and endBounds sizes with a few button counts. It should check that the background is opaque black. It should check that setOthersEnabled(false, id) disables and dims every other button to 0.6 alpha while leaving the excluded button alone, and that passing true re-enables them.